The dispatcher in FinderTask is out of step with the classes around it. Several opcode branches cast their payload to the wrong controller types and call members by names that no longer match. The Do Not Disturb, hotspot and silent-mode branches each expect a different controller than the one actually passed. The search query lookup, the category-card naming, the search container reset and the Branch SQL source branch all use outdated entry points. I want every branch to cast to the type its caller really passes and to call the current member names, with behaviour otherwise unchanged. Until then these paths fail to build or throw a cast error at runtime.

FinderTask dispatches on an integer opcode and casts a generic payload to whatever that branch needs. Opcode 16 takes the payload as a NotificationController from the `controls` package and asks its context for the notification service. Opcode 17 treats it as a HotspotVerifier and returns the context's main executor. Opcode 18 treats it as app.connectivity.StateController and fetches the audio service as an AudioManager. The casts are the weak point. If the payload is really a Do Not Disturb, hotspot or silent-mode controller, these casts either point at types that no longer fit or throw ClassCastException. The fix is to cast to DoNotDisturbController, HotspotController and SilentModeController in the app.connectivity package. Each branch then keeps reading `.context` exactly as it does now.

The same mismatch shows up in other branches. When building a sorted card list, containerType 28 names the card through AppHelper.cardType. The current helper is getAppCategory, and the `.name` read stays. The search query comes from FinderContainerHolder.current(). I'll take it from SearchContainerHolder.getSearchBarController() instead, keeping the null check and the `?: ""` fallback so a missing controller or null query still gives an empty string. Opcode 24 calls reset() on SearchContainerView, which becomes resetToZeroState(). Opcode 26 casts to a class named O_2 and calls s(), both unclear names. It should cast to BranchSearchCore and call createSqlSource(), which matches how the new services code refers to the core. The imports at the top of the file have to change to match.

I'm deliberately not adding fallbacks, such as trying several casts or wrapping these branches in try/catch. That would hide a wrong payload instead of exposing it, and the other branches already rely on plain casts. I'll keep the comment on opcode 16: a null service still makes the non-null cast throw. I'll also keep the note that getMainExecutor needs API 28. Neither guard changes, so their behaviour stays the same. Whoever builds these payloads probably already passes the new controller types, but I should check every call site that sends opcodes 16, 17, 18, 24 and 26 to confirm.

Tests should pin down one thing per branch. Opcode 16 with a Do Not Disturb controller should yield the notification service. Opcode 17 with a hotspot controller should return the context's main executor. Opcode 18 with a silent-mode controller should return an AudioManager. A type-28 container should produce the category name from getAppCategory. The query should fall back to an empty string when no search bar controller exists. Opcode 24 should leave the view in its zero state. Opcode 26 should return the core's SQL source.